Module screens are hard to drive from outside and repeat the same boilerplate inside. Code that builds a module screen from a class name only gets back a generic fragment, so it cannot give the screen a custom title or an analytics tag without casting. Module code also has no shared way to tell whether its activity is gone before showing a late answer, to post work to the main thread, to keep form fields reachable above the keyboard, to close some screens and then open another, or to check several permissions at once. Each module reinvents these, often with bugs.

Today buildInstanceOfClass loads the class by name, casts the new instance to Fragment, sets the arguments and returns it. It returns null on any exception. The class already holds overrideTitle and analytics fields and a topBarConfig, but a caller holding a plain Fragment cannot set the first two. So I narrow both the cast and the return type to AbstractModuleFragment. The cast sits inside the existing try, so a class that is not a module fragment fails with ClassCastException, gets caught, and yields null, as the doc comment already promises ("null when the class is not one"). Callers that assigned the result to Fragment still compile, because the new type is a subtype. Other call sites probably want to use the new setters, and those still need a look.

Public setters, setOverrideTitle and setAnalytics, are the smallest way to expose the two fields. Argument bundles would also work, but the fields exist already and the builder hands back a live instance.

Modules that wait on network answers need to know whether there is still somewhere to show them. isActivityFinished covers both cases: no activity at all, or an activity that is finishing. runOnUiThread forwards to the activity and silently drops the task when the fragment is detached. That matches how those answers are treated, as having nothing to show.

Keyboard resizing is the subtle part. Setting SOFT_INPUT_ADJUST_RESIZE on the activity window changes it for every screen that shares the activity. So enableResizeOnInput records the window's current softInputMode the first time it is called, and onDestroyView puts it back. The null check on originalSoftInputMode matters in two ways. Calling the method twice must not overwrite the saved mode with ADJUST_RESIZE. And a fragment that never asked for resizing must not touch the window when its view goes away. I clear the saved value after restoring, so that a fragment whose view is recreated records the mode again. If the activity is already gone in onDestroyView, nothing is restored, but the window goes away with it anyway. One edge remains: a new screen's view may be created before the old screen's onDestroyView runs, and the restore can then undo the new screen's request. That ordering depends on how screens are swapped, and I will check it.

For navigation, openFragment simply delegates to the existing startFragment. showUi(ui, removeCount) first closes removeCount screens through the existing removeFragment, but only when the count is positive, and then passes the object to Config.showUi. It uses getContext() rather than requireContext() so that a detached fragment does nothing instead of throwing. I should confirm that removeFragment followed straight away by showing a new screen leaves the back stack in the expected order.

checkPermissions generalises checkLocationPermission. It returns false at the first permission that is not granted, returns true for an empty list, and never asks the user. It still uses requireContext(), like the location check. Tests should pin down the following. buildInstanceOfClass returns null for a class that is not a module fragment. Repeated enableResizeOnInput restores the original mode, not ADJUST_RESIZE. A fragment that never enabled resizing leaves the mode untouched. showUi with a zero count closes nothing. checkPermissions is false when any one permission is missing.